PhraseActivity does not build. Its calls use short names that the AndroidX APIs do not have: the status bar colour lookup on ContextCompat, and the replace and commit calls on the fragment transaction. It should compile again, and then it should tint the status bar and show the phrase fragment as its whole content.

Right now onCreate injects with ARouter and then asks StatusBarHelper to apply a colour it gets from ContextCompat.c. It gets the fragment at "/phrase/new" and runs a transaction on android.R.id.content that calls .r(...) and then .h(). None of ContextCompat.c, FragmentTransaction.r or FragmentTransaction.h are public members, so the file does not compile. It is unclear how these names ended up here. The arguments already fit the real methods: context plus colour resource, and container plus fragment plus tag. So the fix is to use the real names, getColor, replace and commit. I keep the simple-class-name tag, because code looks the fragment up by it.

I use commit and not commitNow or commitAllowingStateLoss, because this is a first-time add in onCreate and nothing can be lost here. The unchecked cast to Fragment stays as it is. Other files in this change add a page tracker, which probably has its own wiring I still need to check. A test should launch the activity and check that a fragment with the expected tag fills the content view.